The OOXML decryption code reads encrypted packages through our own in-house compound-file layer. That layer's OliveFSException leaks into FileDecryptor's public signatures. I want encrypted-package reading to run on Apache POI's compound-file support so the in-house layer can go. Password checking and decryption should behave exactly as before.

Today FileDecryptor.checkPassword and decryptFile both declare OliveFSException. They build an EncryptionInfo from a FileInputStream, and EncryptionInfo wraps the input in ShadowHandler to get a CompoundFile. EncryptionInfo opens "EncryptionInfo" and Decryptor opens "EncryptedPackage" through openDocument, reads lengths with our LittleEndian, and trims the output with LengthLimitedInputStream. Once EncryptionInfo takes a POIFSFileSystem and Decryptor uses createDocumentInputStream, POI's LittleEndian and BoundedInputStream, nothing underneath throws OliveFSException any more. So I drop it from both throws clauses and remove the import. Keeping it declared would only tie callers to a package I mean to delete. Callers that catch it probably need adjusting, and that still needs a look.

The declared exceptions are otherwise unchanged. POI problems surface as IOException, and a negative stream size still comes back as FileCorruptedException. A test should write a package with EncryptingStream, using a length that is not a multiple of the cipher block size. It should then check that checkPassword accepts the right password and rejects a wrong one, that decryptFile reproduces the original bytes exactly, and that a wrong password throws PasswordInvalidException and leaves the destination empty.